The customer sales by month export has several rough edges. Afternoon runs can skip or misplace records at the date boundaries. Two customers with the same name, or a warehouse whose ID matches a customer's, get merged in the report. Two users with the same name cannot be told apart in the user list. A second Start click launches a parallel export. Cancelling leaves database cursors open. Transfer categories with stray spaces form their own groups. Oversized dialogs are centred as if they were half the screen tall. Every customer and product should be reported correctly, and the dialog should behave reliably.

The date handling in getReportDetails clears the time from dateFrom, dateTo and the month cursor dt with Calendar.HOUR. That field is the 12-hour clock hour, so in the afternoon setting it to 0 leaves the time at noon instead of midnight. The range then starts and ends halfway through the day, and records near the boundaries are dropped or fall into the wrong month. I'll switch all three to HOUR_OF_DAY, which sets the time to midnight whatever the AM/PM state. A test should build the dates with a PM time and check that the first and last days are included.

Grouping in getReportDetails assumes monthlyTotals is sorted so that each customer's records are contiguous. The comparator compares customer names but never customer IDs, so two customers with the same name interleave and merge into one block. I'll break ties on customer ID before category and product, and update both doc comments to match. The transfer loop has a related collision: when no reserve customer is linked, custID is the warehouse ID, which can equal a real customer ID, and transfers then merge into that customer's rows. Negating the warehouse ID keeps it out of the customer ID range. This assumes warehouse IDs are positive; a warehouse ID of 0 would still need a look. Transfer product categories are also used as they come from resultSet2, while the sales path probably trims them and replaces null with an empty string. Doing the same here stops "Red " and "Red" from forming two category groups.

The user list has the same kind of problem. When two users share a display name, the combo shows two identical entries. When userNames already contains the name, I'll append the ID in parentheses. The first user keeps its plain name, which is acceptable. If a user ID is null but the name is a duplicate, the suffix reads "(null)", which is ugly but harmless.

The threading needs attention. ExportThread calls setProgress and exportCompleted directly, so it touches the progress bar, the label and dialog.dispose off the event thread, and it also starts the Excel export from there. I'll wrap both in EventQueue.invokeLater. setProgress must copy recordCount and numberOfRecords into final locals first, so that the runnable reports the values from the moment of the call and not whatever the worker has reached by then. keepRunning is written by the UI thread and read in the worker loop, so it needs to be volatile for the cancel to be seen. startExport currently replaces exportThread on every click, which leaves the earlier thread running and no longer reachable. I'll refuse to start while the current one isAlive, with a message the Start handler already shows.

On cancellation, both query loops return from inside the inner loop without closing resultSet2 or resultSet. They also return after the inner loop without closing resultSet. I'll close them on those paths in both the sales loop and the transfer loop. A try/finally would be tidier, but it would mean restructuring code that already closes the sets explicitly on the normal path.

Finally, the centring code caps an oversized dialog's height at half the screen height while the width cap uses the full screen width. The cap only affects the position calculation, and the halved height pushes a tall dialog down. It should be capped at screenSize.height, the same as the width. The tests should cover duplicate customer names with different IDs, a warehouse ID that equals a customer ID, a cancel partway through, and a double click on Start.